On the points-explanation screen (titled "积分解读"), the back arrow in the title bar does nothing when tapped. It should close the screen and return to the points goods page. Today the only way out is the system back button, so the visible control is broken.

This activity binds ivBack along with the title and text views, and initSystemBar tints the status bar. After that, initView only sets tvTitileName to "积分解读", and initData requests the HTML shown in tvInfo. No listener is ever attached to ivBack, so a tap on it has no effect. The cause is simply that wiring missing, not anything to do with layout or the request.

I'm adding the click handler inside initView, since that method already sets up the title bar and runs after the views are bound. The handler is an anonymous View.OnClickListener that calls finish(), so View needs importing. I could make the activity implement OnClickListener, as EditGoodsInfoActivity does, but with one clickable view an inline listener is simpler. I'll also update the header comment to mention the back arrow. To test: open the screen from IntegralGoodsActivity, tap the arrow, and check that the activity finishes and the previous screen comes back.